The live-creation peer and a number of nearby controllers take their lazily resolved dependencies through a project-local provider type, InstanceProvider. The rest of the injection graph speaks the standard javax.inject Provider. Because of this split, these classes cannot be wired directly by the DI framework or handed ordinary providers from tests and other callers, and some glue is probably needed. I want the fields and constructor parameters in LiveCreationMainPeer and the related controllers to accept the standard javax.inject Provider instead. Behaviour must stay exactly the same, including how each provider is resolved with get().

LiveCreationMainPeer holds six lazy dependencies typed as InstanceProvider: previewProvider, captureControllerProvider, controlProvider, permissionProvider, eligibilityCheckerProvider and resultHolderProvider. The constructor receives each one and stores it in a field. The code reads them through get() and casts the result. The clearest case is the rotation path, which copies this.controlProvider into a local, calls get(), casts to StreamEffectsController and calls setRotationAndSize. Nothing in that path depends on InstanceProvider specifically. It only uses get(), which is exactly what the standard Provider offers.

The problem is the type, not the behaviour. InstanceProvider is a separate interface, so anything producing a javax.inject.Provider cannot pass it straight in. That affects the injector, factory code and test fixtures. Keeping two provider abstractions means adapters or duplicated bindings. Changing the declared types to javax.inject.Provider lines these classes up with the rest of the graph.

I considered two alternatives. One is to make InstanceProvider extend Provider. That keeps the bespoke name around and still forces callers to build the narrower type. The other is to add adapter constructors. That doubles the surface and is easy to get wrong. Switching the declarations outright is mechanical: import javax.inject.Provider, then change each field, each constructor parameter, and the local in the orientation block. The existing get() calls compile unchanged, so the method bodies stay the same. I'm keeping the raw Provider type rather than adding generics. The code already casts after get() everywhere, so adding type parameters would be a bigger, riskier edit for no benefit here.

The same substitution has to happen across the sibling classes that share this pattern: MultiImageCropController, StartupSession, LiveGreenScreenController, ChannelHandleEditor, DataSavingSettingsController, and others. Every construction site then has to pass a Provider. I need to check the factories and modules that build these objects. Anything that currently wraps a lambda or a binding in an InstanceProvider should hand over the Provider directly. In a couple of those files I'm also moving the j$.time and j$.util imports to java.time and java.util. That is the same kind of "use the standard type" cleanup. Afterwards I should check whether InstanceProvider has any remaining users, and whether anything still implements it for these call sites.

For edge cases, null handling must not change. Comments in some constructors say certain arguments, such as resultListener in MultiImageCropController and primaryProvider, serviceProvider and navigator in StartupSession, are deliberately not null-checked and may arrive null. The type change must not add or remove any null checks. Laziness matters too. Each get() should still happen at the same point, for example only when the orientation path runs, so no dependency is resolved earlier than before. Also, if some object implemented both interfaces, or code relied on an InstanceProvider-only method, compilation will fail. That would tell me where to look.

For tests, the main thing to pin down is that each class can be built with plain javax.inject.Provider instances, for example lambdas, and behaves as before. For the peer, an orientation change should call get() on the control provider and forward the display size and rotation to setRotationAndSize on the resulting StreamEffectsController. I'd also like a test that constructs the classes with the nullable providers left null, to confirm the constructors still accept null there.